DrawableHelper exposes two lookup methods that do the same thing: getDrawable2 holds the real logic, and getDrawable only forwards to it. The odd duplicate name confuses callers. There should be one public getDrawable(imageName, clickable), and every caller should use it.

Today getDrawable2 asks imageCache.getStateDrawable for the image, logs "drawable no found!" with the name when the result is null, and returns it. getDrawable just calls getDrawable2. According to the comment there, a clickable lookup never returns null, so the log only fires for missing non-clickable images. The two names give the same behaviour, and the unclear numbered one is the one callers actually use. I'll move the body into getDrawable and delete getDrawable2. I prefer that to leaving getDrawable2 as a deprecated alias, because nothing needs the numbered name.

The callers I know of are IncomingIconLoader, MissedIconLoader and OutgoingIconLoader. Each loads "call_in", "call_miss" or "call_out" with clickable false, and each has to switch to getDrawable. I still need to search the project for any other getDrawable2 references, or the build breaks. Behaviour doesn't change, so a test only has to pin two things: a missing non-clickable image returns null, and a clickable lookup returns a drawable.